The comments in CanvasPainter refer to methods and types by short, meaningless names that no longer match the code. The header speaks of an "i2_2" held in source. The field doc and an inline comment speak of a() where the method is invoke(). The size comment cites g() instead of ComposeInterop.drawSize. The dot comment uses Q(8) and Q(3) for toPx. Anyone reading the file has to guess what these names mean. The comments should name the identifiers the code actually calls, so the documentation can be trusted and followed without cross-referencing. This only concerns comments, and behaviour stays exactly as it is.

CanvasPainter is a Function1 that draws into a scope according to kind. For kinds 0 to 2 it casts source to a State, reads its Number value as a float, and paints radial gradient stops. Kind 3 draws a bar or dot chosen by an IndicatorStyle. The code itself already uses readable names: State, invoke, ComposeInterop.drawSize, ComposeInterop.toPx. The comments around it still use placeholders: "i2_2", "a()", "g()", "Q(8)" and "Q(3)". A reader following a comment to find the method it mentions finds nothing by that name. That makes the comments misleading rather than helpful.

I will replace each placeholder with the identifier the adjacent code really calls. The header becomes "the State held in source", which matches the cast to State on source in the drawCircle call. References to a() become invoke(), the Function1 entry point. The size packing comment names ComposeInterop.drawSize, which the centerX computation calls with drawBehind. The dot comment uses toPx(8) and toPx(3), matching the dotX and dotRadius calls. I am choosing these names, not more general prose, because the surrounding comments already describe the behaviour in the right detail. They are accurate apart from the names, so rewording them would risk introducing errors. The packing explanation stays as it is. High 32 bits are x and low 32 bits are y, each halved, so 200 by 100 gives (100, 50). It still matches the shifts and the 4294967295L mask in the code.

I must not alter any executable line. The gradient stops such as 0.58f and 0.26f, the radius arithmetic, the NoWhenBranchMatchedException branch and the Unit.INSTANCE returns all stay untouched. The same style of cleanup is happening in related classes such as StateTransitionAction and PlayerUiLambda, with references like b() becoming isFocused() and kotlin.Unit.a becoming kotlin.Unit.INSTANCE. Other files probably still carry placeholder names and need a look.

A behavioural test cannot catch a comment change. The useful check is that the file compiles and produces identical behaviour. Existing drawing tests for kinds 0 to 3, if there are any, should pass unchanged. A review or grep pass should confirm that no single-letter method placeholders remain in CanvasPainter's comments. It should also confirm that each name mentioned in a comment resolves to a method the code actually calls.